The date-formatting helpers live in the catch-all `CommonUtil` class. Every list adapter and screen that shows a document or attachment date reaches into that grab-bag for them. Date handling should sit in a focused date utility. Callers should depend on that instead, so the general helper class stops growing and date logic is easy to find and test.

In this adapter, `bindView` fills `hoursView` by calling `CommonUtil.formatDate(activity, item.getDocdate(), dateFormat)`, and the file imports `CommonUtil` only for that call. The same pattern recurs in the expense, equipment-approve, attachment and relate-cash adapters and in the equipment detail activity. The activity also uses `toDashDate`. I'm moving `formatDate` and `toDashDate` into `DateUtil` in the same `tool` package and keeping the signatures (context, date string, plus the format for `formatDate`). That way each caller only needs its import and class name changed, not its arguments. I prefer this to leaving delegating wrappers in `CommonUtil`, because those would keep the old dependency alive.

Nothing else in this adapter changes. The status text, the colour choice and the rest of the binding stay as they are. I still need to search for remaining `CommonUtil.formatDate` or `toDashDate` callers in files I haven't touched, because they would stop compiling. Some call sites wrap the call in try/catch, so the new helpers must behave exactly as before on empty or malformed dates. A unit test should pin down the output of `DateUtil.formatDate` for a normal date, an empty string and a bad value, plus what `toDashDate` converts.